Photo processing fails badly on several error paths. If face landmarks cannot be found, or the warped photo cannot be saved, processing crashes or silently continues instead of showing the user a clear failure. When collage processing fails, the progress dialog stays up forever and nothing is shown. A failed copy of the face-detection data files leaves a broken file that is never repaired. The collage "rounded inside" border setting is ignored. Empty media-store results and unclosed cursors cause more trouble. Every one of these failures should end with the dialog closed and a visible error.

Right now `ProcessingTask.doInBackground` calls `FindFaceLandmarks(imgPath)` and goes straight on to split the array into two halves for the warp tool. A null result breaks that step before `onPostExecute` can report anything. The save step is fragile too. It compresses `warpView.getWarpBitmap()` into a `FileOutputStream` and then flushes and closes. If compress or flush throws, the stream stays open. The `FileNotFoundException` and `IOException` handlers only print a stack trace, so the task looks successful even though no result file exists.

I want one failure signal, and `points` is the natural one. I will return early when `FindFaceLandmarks` gives null, and set `points` to null in both catch blocks. `onPostExecute` then takes its failure path. I still need to check that this path treats null `points` as "not found" and starts no activity. The close goes into a finally block so the stream is released even when the write fails. I could add a separate error flag instead, but that duplicates state the existing null handling probably already covers.

Collage processing has its own hole. `onStart` shows the `ProgressDialog` only if `pd` is null, and the comment says `ProcessingTask` dismisses it after the landmark pass. If the collage fails, that task never runs, so `onFail` has to dismiss `pd`, clear it, and show an "Error on collage processing!" toast. The dismiss goes inside a try that swallows exceptions, matching the defensive style used elsewhere, because the dialog may already be gone or its window detached. While reading the filter setup I also saw that `isRoundedInside()` is written into `filter.roundedOutside`, which overwrites the outside value. That needs a real `roundedInside` field on `CollageFilter`, and it has to go into the JSON next to `roundedOutside`, or the processing side never receives it.

`putDataFileInLocalDir` opens its streams without any guarantee that they close. On an `IOException` it leaves a partial file behind. If the startup check only tests whether the file exists, a truncated file would never be copied again. I will use try-with-resources for both streams and delete `outFile` in the catch, so the next start copies the file again. The doc comment has to change to match.

There are two cursor fixes. In `initData`, the current code checks only for a non-null cursor and then calls `moveToFirst` without looking at the result. An empty cursor then gets a `getString` on an invalid row. I will fold `moveToFirst()` into the condition, so an empty result falls through to using the URI path as it is, and I will change the doc wording from "cursor" to "row". In the loop further down, one `else` branch breaks without closing its cursor, so it should close the cursor first.

The test should make writes fail for real. Replacing the photo folder behind `getTempProcessedFileName()` with a plain file does that. The test then clicks "next" and checks that the dialog is showing. After waiting for a toast, it checks that the dialog is no longer showing, which pins down the `onFail` dismissal. Next it runs `ProcessingTask` directly on the same image and waits for the `stasm_error_finding` toast, which proves the failed save now reaches the failure path. Finally it checks that no activity was started and the screen is not finishing.